When a screen capture fails to save, for example because the gallery folder cannot be written, the app still opens the capture preview screen. It passes along whatever path it last held, so the preview shows a stale or missing image, and the media scanner is asked to index a file that does not exist. Separately, the background thread that handles the capture keeps running after the frame has been taken. A failed save should open no preview and register nothing. Each capture should release its resources once it is done rather than leaving a thread alive.

Right now the image-available path writes the frame inside a try block. If writing throws, the catch only prints the stack trace, and filePath keeps whatever it held before. After the finally block, the code unconditionally builds an intent to CaptureAfterActivity with that path, sets NEW_TASK and CLEAR_TOP, starts it, and calls MediaScannerConnection.scanFile on the same path. The comment there already admits this runs even when nothing was saved. Because of CLEAR_TOP, an existing preview could be handed the bad path through onNewIntent.

I'll set filePath to null in the catch, since nothing was saved. Then I'll guard both the intent and the scanFile call on filePath being non-null. I could instead return early from the catch, and the finally cleanup that closes fos would still run, but clearing the variable is the cleaner signal. On the thread side, the looper thread started in onCreate never quits. In stopProjection, after stopping MEDIA_PROJECTION, I'll close mImageReader and call quitSafely on the current looper. That code runs on the handler thread, so Looper.myLooper() is that thread's looper. I'll update the onCreate comment to say the thread quits in stopProjection.

A test should break the save by replacing the gallery folder with a plain file. It should grab the handler's looper thread, post a frame, and wait for that thread to die. Then it should assert that no activity was started. The thread ending is the signal that the capture finished, so the test doesn't rely on a timeout. I'll pull the consent-and-post-frame steps into a shared helper alongside a reflective field accessor, so the existing success test still checks that a capture file is saved at the window width.